VideoCacheAdapter loads each cached video's thumbnail through calls whose names are unclear: it imports `f_2` from the Glide package and calls `f_2.C(...)` and `.h1(...)`. This is hard to read and maintain. The adapter should use Glide's standard public API for this load, and the thumbnail should load the same way as before.

In onBindViewHolder the adapter imports `com.bumptech.glide.f_2`, calls `f_2.C(context)`, loads `configurations.get(position).getThumbnailPath()`, and finishes with `.h1(holder.thumbnail)`. These names don't tell a reader what each step does. The same pattern shows up in the other Glide users in the project (MediaAdapter, PageBgAdapter, TransitionAdapter and others), and those are being moved to Glide's public API at the same time. So I'll match them here: import `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.thumbnail)`.

The load argument and the target view don't change, so behaviour should be the same. The `f_2` import has to go, since the rewritten load no longer uses it. It's worth checking for any other `f_2` references in this file. To test, I'll bind a row and confirm that the thumbnail at the configured path shows up in `holder.thumbnail`.